On the video replay screen, the "today" range should start at midnight of the user's own day. Far from UTC the start seems to be worked out from the UTC day, so recordings may be picked from the wrong calendar day. We need "today" to follow the device's local time zone, with a test that would catch a regression.

The existing VideoReplayActivityTest only checks the length of each range: an hour for one button and seven days for rb_week. Those checks pass whether the day boundary is local or UTC, so they cannot catch a "today" that begins at the wrong midnight. The likely cause is that the start of today is derived from the epoch millis on a UTC day basis. I still need to confirm that in the activity. Whatever the fix, the activity has to read the default TimeZone when rb_today is clicked, not cache it when it starts. Otherwise the test cannot steer it.

The test should run where the local date and the UTC date really differ. If the UTC time of day is before noon, I set GMT-12:00, which puts the local clock on the previous day. Otherwise I set GMT+12:00, which puts it on the next day. I build the expected value with Calendar.getInstance(), zero the hour, minute, second and millisecond fields, then click rb_today and assert that VideoReplayActivity.startTime equals that value. The default zone is global state, so I restore it in a finally block to keep other tests unaffected. A run that crosses a UTC midnight or noon during the test could in theory misjudge the side, but the window is tiny.